Deserialising beans through JSONConvertor breaks on ordinary field types. A small value in a Long field, or a whole number in a Double field, can come back as the wrong numeric type or fail outright. A Date can also fail when its millisecond value arrives as an Integer. Fields declared as Object lose their real type. A bad Base64 payload quietly becomes null. Class names read from a payload are loaded with no limit. These fields should round-trip correctly, bad input should raise an error instead of yielding null, and only classes from java.lang, java.util and com.cyvonia should be loadable.

Right now the scalar path in JSONConvertor hands back the parsed value whenever the target is a wrapper class. The JSON parser picks Integer, Long or Double according to the value, so a Long field holding 5 gets an Integer, and a Double field may get an Integer too. The Date branch casts to Long and breaks the same way. When a Base64 string fails to decode, the code returns null, so corrupt data looks like a missing value. An Object field falls through to unSerializable(t, ...) with t equal to Object.class, so the subclass written under "class" is ignored. getFields also recurses on getSuperclass() whenever it differs from Object.class, and that includes null.

My plan is to handle numbers before the wrapper check by converting through Number into the declared type: long, double, float, short, byte, and their boxed forms. I considered special-casing each field type, but converting at this one point covers fields and array elements alike. The Date branch should read the value through Number.longValue(). For a target of Object, I return a non-JSONObject value as it is, and for a JSONObject I load the class named in its "class" entry and deserialise into that. A failed Base64 decode or an unknown class should throw IllegalArgumentException. I will guard getSuperclass() against null.

Class lookups here, both the array component type and the Object case, should go through JSONConvertor2.loadClass so that one allow-list and one non-initialising load apply everywhere. JSONConvertor2 needs its printStackTrace calls turned into thrown exceptions as well. Tests should check that Long and Double fields come back with their exact types, that an Object field holding a Company comes back as a Company with its name, and that a plain string in an Object field comes back unchanged. JSONConvertor2Test should confirm that a class outside the allowed packages is refused and never initialised.